The Staircase core has renamed the named parameters of its constructor: transport lookup, HTTP client, default coordinator pubkey, relays and label, base log level, relay registry, and built-in emoji. It also replaced the `openActive` flags `restart` and `persistRotatedTokens` with a single `live` flag. The Android app still calls these with the old names, so it no longer compiles against the core. The app's call sites need to be brought in line without changing what they do at runtime.

The application class builds the Staircase core with named arguments: `transports`, `httpClient`, `appPubkey`, `coordinatorRelays`, `coordinatorHost`, `logLevel`, `registry` and `stickerBytes`. None of these names exist on the constructor any more. The values are fine as they are: the registry's transports, the shared client, the hard-coded coordinator pubkey and label, `StaircaseDefaults.COORDINATOR_RELAYS`, the `baseLogLevel` picked from the build, and `BuiltInStickers::bytes`. Only the labels need to change, to `transportFor`, `http`, `defaultCoordinator`, `defaultCoordinatorRelays`, `defaultCoordinatorLabel`, `baseLogLevel`, `relays` and `builtInEmoji`.

`dataDir`, `secretStore`, `openDriver`, `scope`, `clock`, `extraCoordinators`, `appVersion` and `defaultGroupLink` keep their names. I could add a compatibility overload in the core instead of editing the callers. That would leave two spellings of the same setup, so I am renaming at the call sites. I should check that `transportFor` still accepts whatever `registry.transports()` returns, and that `builtInEmoji` still has the signature of `BuiltInStickers::bytes`. If the types changed along with the names, renaming alone will not be enough.

The same pass covers `openActive`. `CatchUpWorker` passed `persistRotatedTokens = false` and becomes `live = false`. `DeliveryController` passed `restart = true` on foreground, which becomes `live = true`. `checkNow` passed `restart` computed from foreground or instant notify mode, and now passes that same expression as `live`. I still need to confirm that `live` means what each old flag meant, especially for the worker's token-persistence behaviour. A compile check plus a test that background catch-up opens a non-live session and foreground opens a live one would pin that down.